The region detector misreads ROM file names in two ways. When no explicit file name is set, it trims the path at the first dot, so a folder such as "dir.v2/game.nes" collapses to "dir" and the game's own name is lost. Also, a PAL pattern written as ".noah|ark" fires when any one piece appears anywhere, so "dark" is treated as PAL. Only the extension should be dropped, and every piece of a dotted pattern should have to match.

Today, when `config.fileName` is null, the name comes from `config.path`, cut at the first '.' anywhere in the string, and then everything up to the first '/' is dropped. A dot in a directory name therefore truncates the whole path before the game name is ever reached. I'll take the last '.' instead, and cut only when that index is past the last '/'. That way "dir.v2/game.nes" keeps "dir.v2/game", and a path with no extension but a dotted folder is left alone. The existing guard that a dot at index 0 is not cut stays. The slash step still drops only up to the first '/', so "a/b/game" keeps "b/game". I'm not changing that, and I'll update its comment to say the dot cut now only looks at the final segment.

For the PAL table, a leading '.' splits the rest on '|'. The loop returns `RegionTables.pal` as soon as any one piece is contained in the name, which is why "ark" matches "dark". I'll require all pieces to be present with `all`, using `fileName?.contains(k) == true` so a null name never matches. Patterns without a leading dot are a single-element array, so their behaviour is unchanged. Tests should cover a dotted folder path, a path with no extension, ".noah|ark" against "dark" (no match) and against "noah's ark", and a null file name.